The map hint code does not build. The map notifications, the hint keys and the hint consumers all refer to a type named TalnolorDataTypes$MapHintType, and nothing in the project declares a type by that name. The kind of a map hint (plain notification, loading indicator, background task) needs a real, importable definition. The offline suppression of hints and everything else should keep working as it does today.

MapNotification keeps a hintType field, takes one in its constructor, and compares it against BACKGROUND_TASK and LOADING_INDICATOR. That comparison decides whether a hint is hidden while the device is offline, and the check only applies when the MAP_OFFLINE_INDICATOR key is on, which defaults to true. All of this is written against TalnolorDataTypes$MapHintType. A $ in a source-level type name is unusual, it is unclear what it was meant to point at, and nothing resolves it, so the package cannot compile. I could rename the enum to a flat top-level MapHintType. But the same data package also needs ChangeRating, ProblemState, NetworkStatuscodes and similar sets, and some callers read them by ordinal. So I am adding one final holder class, TalnolorDataTypes, with nested enums whose constant order is fixed. MapHintType becomes NOTIFICATION, LOADING_INDICATOR, BACKGROUND_TASK. Callers then write TalnolorDataTypes.MapHintType, keeping the same spelling apart from the separator.

In this file that means fixing the imports, the field, the constructor parameter and both comparisons. The offline condition and the config lookup keep their meaning. The same edit is needed in MapHintKey, SimpleMapHintConsumer and LoadingMapNotification, and any other users probably still need a look. A test should confirm that hiddenWhenOffline holds for BACKGROUND_TASK and LOADING_INDICATOR but not for NOTIFICATION.